The "My" page can be told it is visible by its pager before its view exists. Today that either fails outright or leaves the cache size row empty, so the page should show the current cache size in that case too. Also, if clearing the cache fails, the app should record the problem and keep running instead of leaving the error unhandled. Both matter because this page is where users check and free storage.

UserFragment recomputes the cache size in setUserVisibleHint whenever isVisibleToUser is true. ViewPager-style adapters can call that hint before onCreateView runs. At that point ButterKnife has not bound mCacheSizeText yet, so showCacheSize probably touches a null view. Even if it did not crash, nothing would fill the row afterwards, because onCreateView never computes the size itself.

I'll fix both halves. In setUserVisibleHint I only call showCacheSize when mCacheSizeText is non-null. In onCreateView, after binding and initView, I check getUserVisibleHint() and call showCacheSize if the page is already marked visible. That covers an early hint, a late hint, and a fragment that is never hinted. I prefer this to moving everything into onResume, which fires for pages the pager keeps offscreen and would lose the refresh-on-each-show behaviour. The clear-cache Completable is currently subscribed with only an Action. An error there would probably go to RxJava's global handler as an unimplemented onError. I'll add a Consumer<Throwable> that logs through LogUtil.w under a new TAG constant. Nothing else in the class needs to change.

The test should create a UserFragment, call setUserVisibleHint(true) before adding it, and commit it with commitNow. After a cache file of known size has been written, the size text in that fragment's view should read "1.5M". The existing check through the normal user tab should keep passing.